If the main screen is closed right after it opens, the delayed overlay-permission check still runs and can pop up the "权限提示" dialog over an activity that is finishing or already destroyed. Leaving the main screen quickly should never bring up that prompt.

In MainActivity, a Runnable posted through ThreadManager.postDelayed(2, ...) checks hasDrawOverlaysPermission(). If that permission is missing, it goes on to the "noticeTime" preference logic and probably shows the permission dialog. Nothing cancels the Runnable when the activity goes away, and it never checks the activity's state. A user who backs out within the delay therefore gets a dialog attached to a dead window. That is at best confusing and probably risks a window-leak crash. The simplest fix is to make the Runnable bail out when isFinishing() or isDestroyed() is true, before any other check. Removing the callback in onDestroy would also work, but postDelayed hands back no handle here that I can rely on. A guard inside run() also covers the window between finish() and destroy.

The test builds MainActivity with setup(), finishes it, and drives it through pause, stop and destroy. It then idles the main looper for six seconds so the delayed task fires if its delay is under six seconds. Finally it asserts that no shown dialog contains "权限提示", using Screen.texts on each dialog's decor view.